The main window no longer compiles. Types it used as nested members have been moved out into standalone top-level types with dollar-joined names: ProjectModelPresenter$Directions, ArchitecturePresenter$Modes and ArchSymbolEditorFrame$WindowEventHandler. The dotted references ProjectModelPresenter.Directions and ArchitecturePresenter.Modes, and the bare WindowEventHandler, no longer resolve. The main window needs to build against the new type names. The move left, right, up and down actions, the select, add-component and draw-net mode switches, and the window-close handling must keep working as they do now. Without this the application cannot be built or launched.

The main window dispatches its toolbar and menu actions to the active presenter. moveLeftAction, moveRightAction, moveUpAction and moveDownAction each clear the text output. Then, if the active presenter is a ProjectModelPresenter, they call move with a constant from ProjectModelPresenter.Directions. setSelectModeAction, setAddComponentModeAction and setDrawNetModeAction work the same way: if the active presenter is an ArchitecturePresenter, they call setMode with a constant from ArchitecturePresenter.Modes. The constructor registers a window listener built from a bare WindowEventHandler. Its comment explains why: the close button does nothing by itself, so this handler is what closes the window.

Elsewhere in the project, the nested types are being turned into top-level types whose names join the outer and inner names with a dollar sign. ArchitecturePresenter already refers to its own Modes, ArchCompPresenter, SelectedObjects and similar types that way, and it imports Output$OutputTypes and Input$FailTypes. ArchitectureSymbol and ReliabilityBDPresenter follow the same pattern, including imports such as model.faulttree.CGateEvent$GateTypes. I find the naming scheme itself unclear, but it is what the other files now compile against. So the dotted forms in the main window stop resolving, and every such reference has to follow.

The fix I'm going with is mechanical. I import presenter.ArchitecturePresenter$Modes and presenter.ProjectModelPresenter$Directions and use those names at each call site. I considered keeping the dotted spelling by adding static imports or aliases. Java has no type aliases, though, and the surrounding files consistently write out the dollar form, so matching that keeps the codebase uniform. The constants stay the same: LEFT, RIGHT, UP and DOWN for directions, and SELECT, ADDCOMP and DRAWNET for modes. The instanceof guards and the TextOutput.clearAll calls are untouched, so behaviour should not change. I only touch these seven references plus the listener. Other handlers in this large file that I'm not editing may also use nested types, and they still need a look.

The window listener needs more care. The only WindowEventHandler type that now resolves here is ArchSymbolEditorFrame$WindowEventHandler. Its name suggests it was written for the symbol editor frame, not the main window. Before relying on it, I need to read what its windowClosing does. The main window's close path depends entirely on this listener, because the default close operation is disabled. Whatever the handler does (save prompts, disposing a frame, exiting) has to be right for the main application window. If it targets the symbol editor's state instead, the main window may close wrongly or not at all. That needs checking, not assuming. The ordering constraint in the constructor stays: floatingMembersWindow is still created after the listener is added, as the existing comment requires.

Beyond this file, every other user of these nested types has to move to the new names in step. That includes the presenters, the symbol editor, and anything that switches over Modes or Directions. If any file is missed, the build fails, so a full compile is the first check.

For tests, I want each move action to reach ProjectModelPresenter.move with the matching direction, and to do nothing when the active presenter is some other kind. Likewise, each mode action should set the matching mode on an ArchitecturePresenter and be ignored otherwise. Finally, a test should close the main window and confirm that the registered handler produces the intended closing behaviour for this frame.